When the app reconnects and reads the server's licence again, a group settings screen that is already open keeps showing stale values. If burn-after-reading is switched off or the group size limit changes, the burn row and the member-count limit stay as they were until the screen is reopened. The open screen should follow the new licence right away.

Today loadLicenseInfoFromServer in AppConfigManager fetches the licence and stores supportBurnFeature, publicDisplayMucroomCount and maxMemberCount. The only thing it announces is the bot and channel switches on the server. So the group info screen reads burn support and the maximum member count once, when it opens, and never hears about later changes. The simplest fix would be to re-read the values in onResume, but that does nothing for a screen that stays in the foreground across a reconnect. So I compare the old and new values before assigning them, and when they differ I post events carrying the new burn flag and the new maximum. I reuse EventBusHelper because the screens already listen through it.

Sending events only on a real change keeps duplicate refreshes away on every connection. The group info activity then has to subscribe to both events, hide or show llForbiddenBurn, and redraw group_member_count with the new limit. That code lives in the activity. The test logs in as a manager, opens the screen, and checks that the burn row is visible. It then sets the backend licence to burn off and a limit of 50, calls loadLicenseInfoFromServer the way the connection listener does, and waits for the row to disappear and for the count text to contain 50.